IListMgr carries several alias default methods that only forward to other methods: deleteMusic by Music, deleteMusics, insertMusic and deleteList. Callers use both names for the same operation, which makes the list API harder to follow. The API should have one name per operation, with every caller using it.

Right now the interface's deleteMusic(String, Music) just returns removeMusic. Likewise deleteMusics forwards to removeMusics, deleteList to removeMusicList, and insertMusic wraps insertMusicsAt with a single-element list. In this fragment, the long-press delete path calls deleteMusic. It targets "list.temporary" when music.dbId <= 0, and otherwise the current musicList's name when musicList is non-null. I'll drop the aliases and call the canonical methods directly. Because the aliases only forward, behaviour stays the same, and the branch on dbId is left untouched.

The index-based deleteMusic(String, int) overload has real logic, looking up the list and fetching the element, so it stays. Removing the aliases breaks every caller, so each one has to move over. MusicListFragment, LocalMusicScanner and BatchOperationFragment switch to removeMusic or removeMusics. PlayMusicHelper switches to removeMusicList. DownloadMgrImpl's insertMusic calls become addMusicAt, whose semantics I should probably confirm match insertMusicsAt with a singleton at index 0. A compile of the whole project will catch any caller I miss. A test should check that deleting a song with dbId <= 0 removes it from "list.temporary" and not from the shown list.